The hand-written GraphQL operation classes build their response adapters through a helper reached via the Adapters object (Adapters.a, and Adapters.obj in one place). This differs from how the rest of our Apollo usage builds them. All operations should use the one standard, extension-style Apollo form, so they are consistent and easier to maintain against the library.

In MarkAllNotificationsAsReadMutation, adapter() wraps MarkAllNotificationsAsReadMutation_ResponseAdapter.Data by calling Adapters.a. The name `a` is unclear and is not the conventional Apollo entry point. GetLeanAccountQuery goes through Adapters.obj instead, so even the call sites in our own code disagree. The standard Apollo way is the `obj()` extension, imported from com.apollographql.apollo3.api. That gives every operation the same shape. I'm switching each call site to `Data.obj()`, swapping the Adapters import for `obj`, and leaving the return types alone. GetLeanAccountQuery keeps ObjectAdapter<Data>, and the others keep Adapter<Data>.

This is not a one-file edit. The same swap is needed in the notifications, fiat, user, verification, coininfo, broker, exchange, send and p2p operations, plus others not listed here. Once none of them use it, I should check whether anything else still references Adapters and remove it if nothing does. A test should parse a sample response through adapter() for at least one operation and confirm that Data still decodes as before.